Two public methods on the functions class stray from the naming convention the rest of it follows. The reverse-geocoding one is called getAddressFromCoordinates, and the Play Store version check is called _checkplaystoreversion. They should carry the same underscore-prefixed, lowercase Portuguese names as their resumable subs, GetEndereco and VerificaVersaoPlay. Callers and tests then match the class's own vocabulary.

Right now the entry point that builds ResumableSub_GetEndereco and resumes it is named getAddressFromCoordinates. It is camel-case English with no leading underscore. The one that builds ResumableSub_VerificaVersaoPlay is named _checkplaystoreversion, which has the prefix but an English name. Their neighbours, such as _jobdone, are lowercase with an underscore prefix, and their names match the sub they wrap. These two break that pattern, so finding a method from its sub name, or the reverse, is awkward. I'll rename them to _getendereco and _verificaversaoplay. I won't add aliases, because keeping both names would just leave the inconsistency in place.

The signatures stay as they are: (String _latitude, String _longitude) for the first and (boolean _solicitar_atualizacao) for the second. Both bodies also stay the same: create the sub, resume it with ba, and wrap it in a ResumableSubWrapper. Behaviour doesn't change, only the names. Every caller has to move to the new names. That includes ClassefuncoesTest, which awaits the address map (8 entries, empty for latitude "0", Rua empty when offline) and the store-version prompt flow. Those tests should keep passing unchanged apart from the method names. Other callers in the project probably need a search too.